When a login attempt in the server login dialog fails, the login button stays disabled and the wait cursor stays on. The password field is cleared, but the user cannot try again. After a failed login the dialog should be usable for another attempt.

The login button's actionPerformed sets the wait cursor, disables _loginButton, and calls onLogin(). Its own comment says the state is restored only when the SetCurrentUser reply arrives in ruleSucceeded. A SetCurrentUser failure goes to ruleFailed, and that path only queues a Runnable that sets _password's text to null. So after a wrong password the dialog is stuck: the field is empty, the button is greyed out, and the cursor still shows busy.

The fix is to re-enable _loginButton and reset the cursor to DEFAULT_CURSOR inside that same Runnable. It already runs on the event thread, so the Swing calls are fine there. I could have added a separate restore step, but putting it next to the password reset keeps all the failure cleanup in one place. The comment in actionPerformed also needs updating, since it currently says the failure path does not restore state. A test should fail a SetCurrentUser request and then check three things: the password is cleared, the button is enabled, and the cursor is back to default.